When a RecyclerView's children are drawn so that the focused item comes last, the wrong child is sometimes brought to the front. This happens whenever an item's adapter position minus the first visible position does not match its child index. The focused item should always draw on top so it is not hidden by its neighbours.

Right now getDrawingIndex works out the focused child's offset from adapter positions. It calls getChildAdapterPosition on the focused child and, for a LinearLayoutManager, subtracts findFirstVisibleItemPosition. This assumes that child index equals adapter position minus the first visible position. That assumption breaks when the layout keeps children that are partly or not visible, when positions are pending during an update, or when the child order differs from adapter order. The drawing order is defined over child indices, so an offset in adapter space is simply the wrong unit. I'll take parent.indexOfChild(focusedChild) directly and use it as focusedOffset. This drops the subtraction, which only exists to approximate the child index.

For edge cases, indexOfChild returns -1 for a view that is not a direct child. The existing focusedOffset < 0 check then returns index unchanged. Layout managers other than LinearLayoutManager still keep the previous focusedOffset. I'd keep that as it is, though it probably deserves a look later.

A test should pin down a case where first visible position plus child index differs from the adapter position. It should assert that the focused child's index comes back last in the drawing order.